The last argument of the connection-opened callback passed to JavaScript has inconsistent, misleading names: it is called openedAt in one layer and partnerConnectedAt in another. Its name should say what the value means, consistently through every layer it crosses, so readers stop misreading it as a timestamp.

Today PeerConnectionHandler.onConnectionOpen takes a Long named openedAt and writes it into the Panama.connectionOpened call, ahead of serverSide, while the listener interface and PeerDataChannelPool call the same value partnerConnectedAt. Both names suggest a point in time. The name I am standardising on is timeToOpen, which reads as a duration. I am not changing the order of the JavaScript arguments. The existing comment warns that the value goes before serverSide, the reverse of the Kotlin parameter order, and that reordering would shift the JavaScript arguments. So this is strictly a rename, and the comment just needs the new name.

The rename has to reach the whole chain: onChannelOpen in PeerDataChannelListener, its override in PeerDataChannelPool, and the forwarded call. Since this is only naming, a test should confirm the generated script string stays the same: connectionId, remotePeerId and version escaped, then the numeric value, then the boolean, ending with ");".